When a payment request fails, the failure callback can send two results back to the calling activity: one from the shared query-failure handling, then another invalid-data result when user info or the bind card cache is missing. The caller should get exactly one result.

Today `handleQueryResult` is void. On some errors it builds an intent, for example the trade-status-invalid data when the error code is "TradeStatusIllegal", and dispatches it through `ActivityResultUtil.dispatchActivityResult`. On other paths it returns without dispatching. `PaymentCallback.onFailure` can't tell these apart. It always goes on to read the "user_info" cache and may dispatch its own result. So a failure the shared handler already answered can reach the activity twice.

The fix is for `handleQueryResult` to report whether it dispatched. It returns false on both early-exit paths and true after dispatching. `onFailure` then returns early on true and keeps its cache checks only for the false case. Its comment needs rewording to match.

Any other callers can ignore the return value, but they are worth checking for the same double-dispatch problem.

A test should pin down three things:
- A "TradeStatusIllegal" failure produces exactly one dispatched result, even with an empty cache.
- An error the shared handler ignores still yields the cache-based invalid-data result.
- A null error returns false.